The chat UI's lazy lists cannot take their keys and content types straight from the shared item-key lambda group. The extractor returns a nullable key, which LazyListScope.items will not accept. Callers want to pass the extractor directly as the key source and use it, under a clearer name, for content types. The list screen importing these should then compile without per-call wrapping.

ItemKeyExtractor is a lambda group whose invocation yields Any?. LazyListScope.items wants a key function of type (Int) -> Any, so a screen cannot hand the extractor over as the key. Elsewhere the list screen already imports ItemKeyExtractor and GroupMemberItem, and it will import an app.chat.ui items function. I add an extension overload of LazyListScope.items. It takes count, an ItemKeyExtractor as key, a contentType function and the composable item content. It forwards to the standard items, using the key with `!!`. The non-null assertion rests on a fact about the kinds the lists use as keys: they never yield null. If a kind did return null, the call would throw, so that assumption is the thing to keep true.

I also add ListItemContentType as a typealias of ItemKeyExtractor, so builders that take content types can name it for that purpose. Aliasing beats a second class because it is the same lambda group. This file needs imports for LazyItemScope, LazyListScope and Composable. A test should check that each key-producing kind returns non-null for every index, and that keys and content types pass through unchanged.